Image loading in the app's views goes through an extension that is reached in two inconsistent ways: some files import it from an `imageloader` package and others from `image.loader`. Every call site, including this document list adapter, should use one shared, consistently named entry point so the codebase stays coherent and the old helper can go.

Right now this adapter imports `image.loader.loadImage` and, in the bind step, calls it on `documentListImageView` with `item.availablePath`, then sets the page number text. Other adapters, fragments and screens do the same thing, but several import `imageloader.loadImage` instead. I am settling on a single extension, `load` in `image.loader`, and moving every caller to it. I prefer that to keeping both names alive or adding an alias, because two spellings of the same helper invite drift. This file only needs the import and the one call changed. The index formatting and the rest of the binding stay as they are.

The new helper has to accept everything callers pass today. That includes file paths that may be null, like the capture preview's `String?`, resource ids such as the more-operator `icon`, and the overloads with placeholder and error drawables. The feedback adapter's named argument `errorId` becomes `error`. A build should show no remaining `loadImage` references, and the document thumbnails should still render from `availablePath` as before.